In both start helpers of ShortPlayDetailActivity, the local Intent is called "deail", which reads like a typo and makes the launcher code harder to scan. The variable should get a clear name, and launching behaviour must stay exactly as it is.

Both companion start overloads build an Intent for ShortPlayDetailActivity. Each stores it in a local named deail, puts "series_id" into it, and calls ctx.startActivity. The second overload also puts "selectPos". The name deail is unclear, probably a misspelling, and it hides the fact that the object is just the launch intent. I'll rename it to intent in both overloads. I'm not extracting a shared builder because the two functions are short and the comment above them already explains how they differ.

This is a local rename, so nothing outside these functions refers to it. The extras keys, their values and the startActivity call all stay as they are. Readers still need to handle a missing "selectPos" when the first overload is used. A test, if one exists, should check that each overload still produces the same extras, with "selectPos" present only in the second.